The shared Robolectric test helpers are too thin for the screen tests we now want: sign-in and signup, profile editing, and the training detail screen. Today a test cannot create server-side data the way the app does, as the signed-in user. It cannot wait for the app to launch the next screen, or trigger an options-menu item that a fragment contributes. The login helper can also return before the right account is active, and the ten-second wait is too tight for longer flows. The helpers should cover these cases so the new tests run reliably.

TestScreens already has the basics. It can sign a user in through the app's AccountManager and then wait. It can open an activity and follow every activity it starts. It can find the top activity. Its waitFor runs the main looper in 50 ms steps against the looper clock, with a 10 s real-time cap. The login helper waits only on am.isLoggedIn(). If a previous session is still loaded, that can be true before the new login finishes, so getUser() may return the wrong person. I'll tighten the condition so it also requires that am.getUser().getPhone() equals the phone just registered.

The new tests need to create clubs and trainings, and to read a profile back, exactly as the app would. I could call the StubServer's api directly, but that skips the app's auth and request path. A small post helper instead goes through getServiceManager().postJson with a RequestCallback. It stores the reply in an array slot, waits until the slot is filled, and returns it. onError throws an AssertionError so that a failing request shows up as a failure and not a timeout. It still needs checking whether the error callback runs on the main looper; if it does, the throw surfaces during waitFor.

Sign-in and similar flows start the next activity asynchronously, after a server reply. I'll add a next helper that waits until the shadow application has a pending started activity, then calls follow() and returns top(). For fragment menu items, such as the signup entry on the login screen, I'll add clickMenu. It builds a real Menu from a throwaway PopupMenu and passes it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, so fragments add their items too. Then it calls performIdentifierAction on the item. That avoids depending on the action bar's own menu, which may be missing or stale under Robolectric.

Flows that chain several server calls and screens can run past 10 s of real time on a slow machine, so I'll raise the cap to 30 s and update the doc comment to match. The tests should pin down a few things. After login, the expected phone is the active user. post returns the server's reply, from which the created object's id is read. next yields MainActivity after a successful login or signup.